Rectangles cannot be saved to XML today. Every Rectangle2D constructor passes nothing for the persistence slot, so there is no persistence helper, and any code that asks a rectangle to write itself out gets nothing back. Other shapes presumably persist through the same technical-object mechanism, so a drawing with a rectangle in it cannot be saved completely. I want every rectangle, whichever constructor built it, to be able to write itself as an XML element that refers to its four corners by their index in a shared list of points. That way rectangles round-trip with the rest of a document.

Right now each Rectangle2D constructor calls the AbstractCloseLine super constructor with seven technical objects: distance, transform, persistence, finish, intersection, operation and close. The third one, persistence, is a literal null, and every other helper is built fresh. Right after super, each constructor binds its helpers back to the rectangle with setObj(this). There is no persistence helper to bind, so getObjPersistanceTechnical() on a rectangle returns null, and a caller that tries to save one will fail or quietly skip it.

The fix follows the pattern the class already uses for its other concerns. I add a package-private final class, ObjPersistanceRectangle2D, in the rectangle package. It extends AbstractObjTechnicalCut<Rectangle2D> and implements IsTechnicalPersistance<Rectangle2D>. Its save(Document, List<Point2D>) creates a "rectangle" element. It then writes four attributes, "point-1" to "point-4", each holding the index from UtilsList.getIndex of getPt1() to getPt4() in the given points list, turned into text with Long.toString. Referring to corners by index, and not writing their coordinates inline, probably matches how the other shapes share points, so a corner that two shapes share is written only once. The class carries its own serialVersionUID like the other helpers.

Rectangle2D has five constructors: doubles for corner and size, two points with a sort flag, four points, a RectangleClip2D, and the package-private no-argument one. Each builds its helpers inline, so each one has to swap the null for a new ObjPersistanceRectangle2D and also call getObjPersistanceTechnical().setObj(this). Leaving out either step in any one of them gives a rectangle that throws or saves against a null owner, depending on how it was built. I put the setObj call right after the transform one so the order of calls matches the order of arguments to super.

One alternative is to put the persistence logic in AbstractCloseLine, or to save the corners with a generic closed-line writer. That would lose the "rectangle" tag, and a reader would not know to rebuild a Rectangle2D rather than a general polygon. Keeping a dedicated helper also fits the way distance, transform and the other concerns are split out.

There are edge cases to check. If a corner is missing from the points list, the index UtilsList.getIndex returns for it is written as-is, so I need to look at what getIndex returns in that case and whether callers always register the corners first. The code that walks shapes and calls save, and any matching loader, still needs a look to confirm it reads the "rectangle" tag and these attribute names. If nothing loads rectangles yet, saving alone gives only half of a round trip. Serialization of Rectangle2D now includes one more helper object, and that helper class carries its own new serialVersionUID.

A test should build a rectangle through each of the five constructors and check that getObjPersistanceTechnical() is not null and points back to that rectangle. It should then save into a fresh Document with a points list holding the four corners in a known order, and check that the element is named "rectangle" and that "point-1" to "point-4" hold the expected indices.